The list adapters name their backing list field `itemDetailsrrayList`, a misspelling that appears in every getter and view method. It is copied across several adapters: the weave item adapter, the design item adapter, the open-collection adapter, and even the bookmark adapter, whose list holds bookmark data rather than item details. The typo makes the code harder to read and search, and in the bookmark adapter the name is simply misleading. The field should be renamed to something correctly spelled and true to its contents. No behaviour should change, and no field should be left behind under the old name.

In this weave adapter, the private static `ArrayList<ItemDetails>` field is misspelled `itemDetailsrrayList`. The constructor assigns it, `getCount` and `getItem` read from it, and `getView` reads the name, flag and bitmap for each position from it. That includes building the path under the files directory's "/Weave/" folder. The misspelling is only a naming problem, but the same name was carried into other adapters, so I want to fix it everywhere at once rather than piecemeal.

For the item-detail adapters I am choosing `itemDetailsList`. It stays close to the old name, so a search through history still makes sense, and it reads correctly. The bookmark adapter stores `Bookmark_data`, so calling its list "item details" would keep a misleading name. There I am using `bookmarkList` instead of copying the same identifier. I am considering renaming the holder or context fields as well, but that widens the change beyond the typo, so I am leaving them alone.

The field stays `private static` in this adapter, in the design adapter and in the bookmark adapter. The comment already explains that the latest constructor replaces the shared list, and I am keeping that behaviour exactly as it is. This is a pure rename, and changing static sharing would be a separate behavioural fix. In the open-collection adapter the field is an instance field and stays one. Because every field is private, no code outside each class can reference it, except the enclosing `OpenCollection` activity for its inner adapter. Still, I need to catch every use inside each class, including the `filter` loop in the design adapter. Otherwise the build will fail.

I am not adding a new test for a rename. The check is that the project compiles with no remaining `itemDetailsrrayList` anywhere in the sources. Any existing tests around the adapters' counts, items and views should pass unchanged, since the logic is untouched.